Several UI classes use local and field names that mislead readers. One example is a local variable that carries the member-field "m" prefix for the previous-card button in the flashcard front fragment. The names should say what each thing holds and follow the project's naming conventions. Behaviour must not change.

In the flashcard front fragment's view setup, the previous button is looked up from R.id.btn_previous into a local called mButtonPrev. It then gets the fragment as click listener, is made invisible when NavigationDestination.isLearningModule says the destination is a learning module, and is enabled only when mIndex > 0. The "m" prefix marks member fields in this codebase, so a reader could easily think the value lives beyond the method. It does not, and no field is assigned. I am renaming it to prevButton. I am not turning it into a real field, because nothing else in the fragment needs to reach it later.

The change is purely a rename inside one method. Every use has to switch over, including the listener, visibility and enabled calls. The related renames in other classes follow the same idea: mClosetButton, tweetGroup, index and the adapter parameters all get names that say what they hold. No test needs to change. The existing behaviour to keep is that the button is disabled on the first card and hidden for learning modules.